In the sleep week chart, weeks that contain a daylight-saving clock change show wrong dates. From the change onward, the bottom axis labels (the MM/dd dates between Sunday and Saturday) can show the day before. The day each bar stands for, whether a placeholder or matched to a record, can also shift by an hour or land on the wrong calendar day. Each bar and each label should always match the real local calendar day of that position in the week, whatever the clock does mid-week.

Today the chart treats a day as exactly 24 × 60 × 60 × 1000 ms. getFormattedValue formats weekStart plus value days as MM/dd. The placeholder loop and the record-matching loop compute dayTime in the same fixed steps. weekStart is a local midnight, so in a week where the clock moves, any step past the change lands an hour away from midnight. If the clock went back, that hour puts the instant late on the previous calendar day. The label then reads a day early, and dayTime is no longer the midnight of the day the bar is meant to show.

I don't want to rework the whole week model, so I'll add half a day to each stepped instant. A one-hour shift can't push noon across a date line, so formatting the noon instant always gives the right MM/dd. For the two dayTime loops a correct date isn't enough, because SleepDayDataTb expects a day start. So I'll pass the noon instant through DateUtils.long2NoHMS to snap it back to that day's local midnight. The month chart gets the same treatment. The step chart uses Calendar.add, which would also work here, but the noon-and-truncate approach keeps these loops one line and matches the sleep month chart. The label arithmetic stays int, with the same limit on x the existing comment already notes.

I'll keep the half day as its own int term, added after the long weekStart. 12 × 3600 × 1000 fits, but it still needs a look in case any caller passes larger x. A test should use a timezone with DST. It should check that all seven labels and the seven dayTime values come out as consecutive local midnights, both in the spring-forward week and in the fall-back week.